Several video list views and popups downcast the shared player view to StyledPlayerView, and one binds a list model as VideoEntity. If the underlying type ever differs, these casts throw ClassCastException. They should be removed so the code relies on the declared types and stays robust.

In ListPlayerViewRender.inActive, I fetch the PageListPlay for the entity's category and cast its playerView to StyledPlayerView before pausing the player, removing this listener and clearing the controller visibility listener. The same pattern shows up elsewhere. VideoListAdviseContentView, LandScreenVideoFollowPop and VideoListFollowView cast before calling switchPlayerView. VideoListFollowView.fillData casts its MyVideoListModel to VideoEntity for bindData. Each of these casts is an unchecked assumption that fails at runtime instead of at compile time. The fix is to type playerView, switchPlayerView's parameter and bindData's parameter so the casts become unnecessary, then drop them and the now-unused imports. I prefer this over wrapping the casts in safe-casts (as?), because that would silently skip pause or switch work.

Other files change as well, probably the player managers and the container's bindData signature. I still need to check that playerView's declared type there exposes player and setControllerVisibilityListener as used here. In inActive, playerView is dereferenced without a null check, so its declared type there needs a look. A test should confirm that inActive pauses the player and detaches the listener, and that switching back from fullscreen still reattaches the view.